On the transfer points screen, tapping transfer with the amount field left empty should not break the screen. It should be treated like an invalid amount. A valid transfer should actually reach the server so that the member's points move. Today neither case works reliably.

The activity has an `atriaAPI` field for the transfer request, but `onCreate` never assigns it. The transfer call therefore probably fails before anything is sent. I'll set it from `AppUtil.getRetrofit()` in `onCreate`, next to the preference setup, so it exists before any click. I still need to check the rest of the activity for a second place that builds the client, and remove it if there is one.

In the click handler, the entered text has its commas stripped and is then parsed. An empty field, or one holding only commas, becomes an empty string, which probably throws when it is converted to a number. I could add a separate empty-field branch with its own message. Mapping empty to "0" is simpler: the amount then goes through the same checks as any zero amount. Whitespace-only input is still not handled and needs a look. Tests should cover three things: an empty amount shows an error dialog instead of crashing, and sends no request; a valid amount reaches the test server; and both balances change as expected.